On the find-password verification screen, when the verification-code request fails, the user gets no useful feedback. This covers a network error, an empty reply, or a reply that isn't valid JSON. The screen either sits silently or the background thread crashes, and the next button stays disabled. The failure should be caught, the user should see a "网络不给力" toast, and the button should be usable again. A wrong code should still show "验证码错误".

Today the background thread posts the form with HttpFileandUrlMapUtil.post, parses the result with JSON.parseObject, and reads "response". If that equals "success" it opens PasswordResetZFActivity. Otherwise it sends message 0 to the handler, which shows "验证码错误" and re-enables yanzhennextbut. The catch only handles IOException, and it only prints the stack trace. So after a network failure the button stays disabled with no message. If the body is empty, parseObject probably returns null and json.getString throws a NullPointerException. If the body is malformed, fastjson throws JSONException, and neither case is caught, so the thread dies.

I'll turn a null parse result into an IOException carrying the raw response. I'll widen the catch to IOException or JSONException, and in that branch send message 1. The handler then picks its text by msg.what: 1 shows "网络不给力", anything else keeps "验证码错误". Both paths re-enable the button. Reusing the existing handler with a distinct what is simpler than adding a second handler. ElectronicwalleThreeActivity uses the same request pattern and gets the same treatment. A test should cover four cases: an empty body, a non-JSON body, and a thrown IOException each show the network toast and re-enable the button, while a non-success JSON reply still shows the wrong-code toast.